On the login screen, text fields marked with the "TDFieldOptionAutoCorrectNone" option misbehave. After their input type is reset, they no longer act as normal text fields. The keyboard and entry behaviour should stay plain text, with only suggestions turned off, so users can type their login details normally.

In LoginViewController, a text watcher on each login field resets the EditText's input type in two places. Per the existing comment, the reset is needed because an earlier setInputType clears the auto-correct setting. When the field's params contain "TDFieldOptionAutoCorrectNone", both branches call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no class bits, so the resulting type has class zero, which Android treats as TYPE_NULL-like. The keyboard then probably falls back to odd or non-text behaviour instead of a text keyboard with suggestions off.

The fix is to OR in TYPE_CLASS_TEXT in both places, matching the else branch, which already uses TYPE_CLASS_TEXT. Both spots need the same correction, or the type flips between valid and invalid as the listener runs. A test should check that after the watcher fires, getInputType has the text class bits together with the no-suggestions flag for fields carrying that option.